The settings screen's binding cannot be given its view model or handler through the generic data-binding path, for example by variable id, the way DataBindingUtil-driven code and the layout mapper expect. Its setters also notify changes with bare numbers that nothing ties to the variable ids. The binding should accept its variables by id and report changes under the real ids, so generic binding plumbing works for it.

Today SettingBindingImpl only exposes typed setters. setViewModel marks dirty flag 0x10 and setHandler marks 0x4, then each calls notifyPropertyChanged with the literal 4 or 1 before requesting a rebind. There is no setVariable override, so anything that binds by variable id has no way to reach these setters. The literals only happen to match the ids the compiler assigns. I want a BR class holding the ids (handler 1, viewModel 4, plus _all 0) and the mapper's convertBrIdToString to agree with it.

I'll add setVariable that checks BR.viewModel and BR.handler, casts to SettingViewModel or SettingPresenter, delegates to the existing setters, and returns false for any other id. Delegating keeps the dirty-flag and rebind logic in one place. A wrong type will throw ClassCastException, which matches what generated bindings do. The notify calls switch to BR constants, so the values stay the same but are now named. HelpListBindingImpl has no variables, so its setVariable just returns false. Tests should check that each known id reaches the right setter and returns true, that an unknown id returns false, and that the notified ids match BR.